In the gift card fee calculation, the local holding the shop's minimum customer fee is named feeMinFres. The name is unclear and makes the "max of minimum fee and percentage fee" logic hard to follow. Rename it to something that says it is the minimum fee. Behaviour should stay exactly as it is.

The method parses two strings from buyGiftCardGroupShopEntity. The first, customer_fee, goes into a float called feeMinFres. The second, customer_fee_rate, goes into feeRate. It then takes amount times feeRate divided by 100 as realFee. The final fee is Math.max of the parsed customer_fee and realFee, formatted with no decimals and written to textAddMoneySum. Because it sits inside that max, customer_fee acts as a floor on the charge, but feeMinFres doesn't say that, and "Fres" means nothing clear. Calling it minimumFee makes the intent readable.

This is a rename of one local variable, used in its declaration and in the Math.max call. Parsing, arithmetic, formatting and the label text all stay the same, as does the comment about parseFloat throwing. Nothing outside the method refers to a local, so no other code needs to change. A test would only need to confirm that the label text is still the same for an amount below the fee threshold and for one above it.